In the custom photo album screen, deleting a photo right after adding it does not work as expected. The app shows "删除成功", but the photo stays on the server. When the album is opened again, the photo comes back. Users expect a photo they added and then deleted to be gone for good, whether or not they left the screen in between. The album should reload empty after such a deletion.

In CustomPhotoAlbumActivity, when a picked photo finishes uploading, uploadSuccess builds a fresh CustomizeGreetMsg carrying the server URL and type 2, and registers it through setCustomizeGreetMsg. The onSuccess callback is empty. The placeholder in the list keeps the local path and never learns the id the server assigned to the new entry. When the user deletes that placeholder and confirms, the deletion probably goes out without a usable id. The toast still reports success, but the server entry survives and shows up on the next launch. I could reload the whole list from the server after each upload. That is heavier, and it would also replace the placeholder's local path, which the comment says should be kept. The simpler fix is to read the id out of the save response, an HttpResponse whose data is a JSONObject, and set it on the placeholder. The registered object gets its own name, saved, so it doesn't shadow the placeholder greetMsg.

I'm not sure what happens if the user deletes before the save response arrives. I need to check whether the delete path handles a missing id. The test should sign in, add a photo, delete it at once via iv_delete, and confirm with submint_tv. It should then expect the "删除成功" toast, relaunch the activity, and assert that the photo_rv adapter has no data.